The view models call base-class helpers through unclear one-letter names: m(), f(), g() and o(). Readers cannot tell that these show the loading dialog, dismiss it, close the screen, or start another activity. The calls should use descriptive names so the code reads clearly and stays maintainable.

In MessageSupportCollectionVM, backToHome posts the "TAG_TO_MAIN_HOME_TOPIC_DIALOG" event and then calls g() to close the screen. showDialogIfRefreshing calls m() when reload is true. Both onError and onComplete of the list request call finishLoading(reload) and then f() to hide the dialog. The names do not say what they do. The same pattern repeats in MessageFollowVM, CancelAccountStep2VM, GameRecommendListVM, PhoneBindingVM, AccountSafeVM, NewTopicPostVM, NoteVerificationVM and probably more view models. So adding local wrappers in each class would only spread the noise. Instead I rename the base view model helpers to showDialog, dismissDialog, finish and startActivity, and update every caller at once.

This is a pure rename. Call order must not change: onComplete still calls super.onComplete(), then finishLoading(reload), then the dismiss. Comments that still mention f() or m() need a look. I need to check that the renamed base methods do not clash with existing members and that every subclass compiles. A test should confirm the dialog still shows on reload and hides on both error and completion.